The user-info callback is still nested inside the UserInfoRequest network class, so every screen that only wants to load a user profile has to depend on that request type. Callers should depend on a standalone listener type in the user API package, and the wedding seat user dialog must keep working after the move.

Right now showUser in WeddingSeatUserDialog calls UserInfoLoader.getInstance().loadUserInfo and passes an anonymous UserInfoRequest.UserInfoListener. The dialog is built in onSuccess, and on failure only a toast shows. The only reason this class imports UserInfoRequest is that nested interface. Once the listener becomes its own top-level type under module.network.api.user, that import and the qualified name here have to change. The other wedding views, chat items and the red packet dialog need the same update. In the dialog I'm only changing the type name. The callback bodies and the onSuccess/onFail contract stay as they are, so the dialog still builds only on success.

I could keep a deprecated alias nested in UserInfoRequest. But that keeps the coupling the move is meant to remove, so I'm switching every caller. The loadUserInfo, fetchUserInfo and fetchUserInfoFromDb signatures must accept the new type, which is worth a check. A test should confirm that a loaded user still opens the card and that a failure still shows a toast with no dialog.